The ticket view model refers to several helpers and types under unclear names that don't match the RxJava and Kotlin standard library calls they stand for. This makes the timer, cancellation and progress code hard to read and check. It also reads the screenshot permission through an older configuration path instead of the tickets configuration, which is where the repository now gets other ticket settings. I want the view model to use the ordinary, readable API names and to take the screenshot permission from the tickets configuration. Timers, cancellation, progress ticks and ticket times should keep behaving exactly as they do now.

Several parts of the view model do plain work behind names that are unclear. Cancelling a ticket turns the cancellation into a completable, runs a `RefreshAction` on completion, subscribes on `ioScheduler`, and then turns the result into a single carrying `Event.TicketCancelled.INSTANCE` through a call named `t`, typed as `CompletableToSingle`. Both `scheduleRefresh` and `scheduleMtbCheck` first dispose the previous `ConsumerSingleObserver` through `y9.c_2.a`. They then build a delayed single with `k(...)` and subscribe it to `eventSubject` with `u(...)`. The one-second progress interval is typed as `ga.j0_2`. For one display state, the shown time is the later of `validTo` and `endOfActivationPeriod`, computed with `CollectionsKt.r0` over `ArraysKt.G`. The enum switch map sizes its array from `androidx.activity.f_2._values()`.

Each of these has a standard counterpart. The completable-to-single step is `toSingleDefault`, and the result is simply a `Single`. Disposing the timer observer is `DisposableHelper.dispose`, which takes an atomic reference to a disposable. `ConsumerSingleObserver` is probably such a reference, but I should confirm that before relying on it. The `k`/`u` pair is `delay` plus `subscribe`. The interval is an `Observable`. The time calculation is `filterNotNull` followed by `maxOrNull`, and the switch map should be sized by `ItemSource.values()`. Writing the code with these names changes nothing at run time, but it lets a reader confirm the behaviour without guessing what each helper does.

The configuration read on resume is a separate issue. `State.copy` with mask 32703 updates only the screenshot flag, and today that flag comes from `getConfiguration().features.getTicketing().isScreenshotAllowed()`. `MobileConfigRepository` already reads ticket settings through `getConfiguration().getTicketsConfiguration()`, for example for the recipient identifier. The flag should come from the same place, via `isTicketScreenshotAllowed()`. I could add a dedicated accessor on the repository, as is being done for the organisation contact info. For a single boolean read in one spot, calling the tickets configuration directly keeps it simple. The mask and the other `copy` arguments stay as they are.

There are a few edge cases to watch. With `filterNotNull` then `maxOrNull`, if only one of `validTo` and `endOfActivationPeriod` is set, that one wins. If both are null, the time is null, so whatever reads `time` afterwards must still accept null the way it does today. Re-scheduling a timer must dispose the old one before creating the new one, or two `RefreshTimerTick` or `MtbCheckDue` events can arrive. I'll keep the null check on the stored observer in front of the dispose call. The refresh timer is added to `timerDisposables` and the MTB check to `disposables`, and that split stays. The branch in the reducer taken when no refresh is pending also disposes the refresh timer and should use the same helper.

Beyond this class, I need to check that the tickets configuration type really exposes `isTicketScreenshotAllowed()`. I also need to check that no other caller still depends on `features.getTicketing()`. The switch map keeps its hard-coded `displayStates[2] = 1` entry, so I should confirm that `ItemSource` is the enum that `when` actually switches on. Otherwise the array length could silently mismatch.

Tests should pin down the following:
- A successful cancellation emits `TicketCancelled` and triggers the refresh.
- A failed cancellation goes through `ViewModelErrorMapper` rather than propagating.
- Calling `scheduleRefresh` twice in a row with a test scheduler gives exactly one tick, after the second delay; the same holds for `scheduleMtbCheck`.
- On resume, the screenshot flag follows the tickets configuration value while the other state fields stay unchanged.
- The displayed time is the later of the two dates, falls back to whichever one is present, and is null when neither is set.